In SearchResultActivity, the branch that handles GET_KA_INFO_RESULT uses confusing local variable names. "KaInfoScan" is capitalized like a type, "scanResult" suggests a scan flow that isn't involved, and "aid1" has a stray suffix. The branch should read clearly, with no change in behavior.

The GET_KA_INFO_RESULT case casts msg.obj to HttpRequestData and parses its result into a KaInfoResult. If that succeeds, it starts CardDetailActivity with the extras "KaInfoResult", "IsFromGame" set to false, and "aid" taken from the request's param map. The logic is fine, but the names are misleading. "KaInfoScan" looks like a class name and suggests a scan. "scanResult" hides that this is a card-info result. "aid1" implies a second aid that doesn't exist in this case. These names were probably copied from a nearby scan-handling branch.

I'll rename them to kaInfoRequestData, kaInfoResult and aid, matching what each holds. I'll keep the extra keys, the null check and the startActivity call exactly as they are, so CardDetailActivity receives the same data. The new names are locals inside this case, so I need to check they don't clash with identifiers already declared elsewhere in the same switch. No test changes are needed beyond confirming that the file compiles and card details still open with the right aid.